The entry view in EntryListView carries leftover clutter that makes it harder to read and maintain. The tab separator is written as a cast of 0x09, the body slice is needlessly copied into a fresh String, and there are a redundant column reset and unused temporaries around the title drawing. Tidy this up without changing what is shown on screen, in line with the similar cleanup in the dictionary list view.

Right now the entry line is split at the first tab, found with indexOf((char) 0x09). The part before it becomes title and the part after becomes body. Writing '\t' says the same thing more plainly and finds the same character. Each slice of the body is also wrapped in new String(...), which copies text that substring already returns as a String, so I can use the substring directly. The column = 0 just before the row loop does nothing, because the for loop sets column to 0 itself. In painting, toPaint is only a copy of title and toPaintLen is never read, so I can pass title straight to drawTextRight.

None of this should change behaviour. The split, the slice bounds set by charCount and sliceLength, and the early-stop check on 0xff stay as they are. A line with no tab still fails the same way, since indexOf gives -1 either way. A test should check that title, body, the wrapped lineLengths and the drawn header come out the same for a few sample lines.